The test that opens the study screen from the bottom tabs only covers a student account. It checks that a student's scan number is kept when no session exists on the platform. Coaches go through the same screen, but their number is saved under a separate key and nothing checks it. The test should cover both kinds of user, so that a coach's number is also kept for the scanner.

Today the test builds TestBottomTabBaseActivity once and asserts that the next started activity is StudyInfoActivity. It then starts that screen with the intent and waits for it to finish. It asserts that "studystunum" in the "yunautoUSP" prefs equals "1504000000001001". Because it never logs in explicitly or clears the pref first, it relies on whatever state the setup leaves, and it says nothing about the coach path. I want one test that runs the same flow for each user, rather than a copied second test. Each entry holds a login phone, the pref key and the expected number: the student 13800000001 with studystunum, and the coach 13900000001 with studycoachnum and "1504000000003201".

For each entry I log in with LoginAs.student and the password "abc123". I assume that helper works for the coach phone too, but that still needs a look. I also reset the pref to an empty string before building the tabs. Without that, a value left over from setup or an earlier run could satisfy the assertion even if nothing was saved. The test should pin down three things for each user: the tabs start StudyInfoActivity, the screen finishes when there is no session, and the right key ends up holding that user's number.